The ScannerManager tests for classic Bluetooth, BLE and USB each carry their own copy of the same listener that turns delegate callbacks into text lines, plus their own queue and polling helper. The copies have already drifted: the Bluetooth test waits 10 seconds for an event, the USB test 30. Any change to how an event is described has to be made three times. I want one shared test recorder used by all three tests, with a single wait time and one wording per callback. The tests should assert exactly what they assert now.

Right now each ScannerManager test sets up an events queue, a private next() method and a private inner Recorder that implements ScannerListener. In the Bluetooth test, Recorder turns onScannerAppeared into "appeared " plus the name and onSessionEstablished into "established " plus the scanner id. onDataReceived becomes "barcode ... type ... scanner ...", built from data, offset and length. onSessionEvent becomes "terminated ", onScannerEvent becomes "disappeared ", and onScannerUpdated becomes "updated". next() polls the queue for up to 10 seconds and returns "nothing" on a timeout, so a missing event shows up as a readable assertion failure and not a null. The USB test has the same code with a 30 second poll, and the BLE test uses the same "appeared", "established", "barcode" and "terminated" lines.

The real problem is the copying. The transports already share one vocabulary of events, and the tests' expected strings depend on it. Having three private copies lets the wording or the timeout drift between files. That has happened with the timeout, and nothing stops it from happening with the wording.

I'll pull this into one package-private class in the test package. It will implement ScannerListener, own the LinkedBlockingQueue, and offer next() and isEmpty(). The recorder can then be passed straight to manager.setDelegate, which removes the inner class and the separate field. One alternative was an abstract base test class holding the queue and helper. But these tests differ in runner config, since the USB one carries @Config shadows. They also differ in setup and teardown, so composition fits better than inheritance. Keeping the inner class and only sharing next() would leave the wording duplicated, and that is the part that matters most. I'll keep the class package-private next to the tests so it doesn't look like production API.

On the timeout, I'll use 30 seconds, the longer of the two. The only cost is that a missing event in the Bluetooth test takes longer to report; a passing run is unaffected. Going the other way could make the slower USB path flaky. The "nothing" sentinel stays, so failure messages keep their form. I'm adding isEmpty() so a test can check that no extra event arrived. Probably the BLE or USB test, or one not yet written, wants this after the final "terminated". I should check where it ends up being used. The event strings have to match the current Recorder character for character, or every existing assertion changes meaning.

In this Bluetooth test the field type changes from the queue to the recorder. setUp hands the recorder to setDelegate. Every next() call becomes events.next(), and the LinkedBlockingQueue and TimeUnit imports go away. The BLE and USB tests need the same edit. I also need to make sure no test still refers to its old inner Recorder or a leftover next(). After the edit, the imports in each file need a look so that none is left unused.

The tests themselves pin this down. The Bluetooth flow must still see, in order, "appeared" with NAME, "established" with the id, the barcode line for "4006381333931" of type 3, and "terminated" with the id. The USB and BLE flows, including the BLE second session, must see their same sequences. If all three pass unchanged against the shared recorder, the behavior is preserved.